The image upload fragment can crash with a NullPointerException when the user leaves the screen while images are still being processed in the background. It should simply stop quietly in that case instead of crashing the app.

In LeagueImageUploadFragment, after the background work builds the list of items, the code checks getActivity() for null or isFinishing(), then calls getActivity() again to post uploadForNetWork(list, 0) with runOnUiThread. This runs off the main thread, so the fragment can be detached between the check and the second call. getActivity() can then return null and the runOnUiThread call throws. The check and the use read two different values.

I'll call getActivity() once, store the result in a final FragmentActivity local, and use that reference for both the check and runOnUiThread. That needs the FragmentActivity import. A local holding the same instance is the smallest fix and keeps the early return unchanged. Wrapping the code in try/catch would hide other errors. Even so, the posted Runnable can still run after the fragment detaches, so whether uploadForNetWork copes with a missing activity probably needs a look. A test should detach the fragment between the check and the post and assert there is no crash.